When the home screen's road-report feed has more than one page, swiping past the last report of a page is supposed to load the next page and play its first report. Instead, the screen shows and replays the report the user just heard, so the next page's first report is never played. Separately, the "has reports" state gets cleared in cases where reports do exist. I want a swipe past a page boundary to land on the next page's first report. Swiping back should still reach the previous report, and "no reports" should only be recorded when the city really has none.

When a later page arrives, the handler trims weMeUserHistory down to its last one or two entries so the user can still swipe back. It appends weMeUserList and sets weMeIndex to 1 (two entries kept) or 0 (one kept). On a non-first page, the display code then reads speed, nickname, road name and voice from weMeUserHistory.get(1). With two entries kept, that points at the report the user was already on, which is the last one kept from the previous page. The new page's first item sits right after the kept entries, at index 2 or 1. So the swipe visibly does nothing except replay the same voice.

I'll set weMeIndex to the number of kept entries, 2 or 1, so it points at the first newly appended report. The display code will read from weMeIndex instead of the hard-coded 1. That also covers the single-entry case, where the fixed index 1 happened to be right. The first-page path still reads index 0 and doesn't change. Because the trimmed history still holds the previous report just before weMeIndex, a backward swipe should land on it. The swipe-handling code probably decrements weMeIndex, but that still needs a look.

In the empty-result branch, hasReports = false runs every time, even when the branch only means there are no more pages. I'll move it inside the block that shows "当前城市微密小伙伴没有上报路况", next to hasNewReport = false.

A test should use a city with exactly one report more than a page, 21 here. It should swipe to the 20th report and then swipe once more. After the next page loads, it should assert the 21st report is shown, then swipe back and assert the 20th reappears.